Several integer settings in the preferences class are not saved where they are read back. The survey round count, the count of closed upgrade popups, the subscription count and the club selected from the green screen all come back as defaults after being set. The Ezgo last-send-time setter also no longer matches the shared preference store's long-write method. Other code now also needs settings this class lacks: the stored device id, cart link state, demo steps, tips and dashboard hints. Each of these needs a getter and setter on the same preferences file as the rest.

The class extends PreferenceStore, and nearly every accessor passes the context, then the FLAG file name, then a key. putBoolean, putString, getInt and getLong all take the file before the key. putInt is the exception: its parameters are context, key, prefName and value, and the store's own doc comment warns about this. The int setters call putInt(context, FLAG, KEY, value) in the same shape as the other calls. That makes FLAG the key and the intended key the file name. So setRoundCountForSurvey, setPremiumMemberClosedUpgradePopCount, setPlusSubscriptionCount and setClubClickFromGreen each write into a separate file named after their key, under an entry called FLAG. Anything that reads them from FLAG probably finds nothing. It gets its default, which is -1 for getClubClickFromGreen according to its comment.

I considered changing putInt's signature so it matches its siblings. It would be cleaner, but the store documents the current order on purpose, and other code may already call it that way. Flipping the order would silently break those callers, because both parameters are Strings and the compiler cannot catch the mix-up. So I will fix each call site to pass the key before FLAG. The long setter is a separate problem. The store exposes putLongPref, not putLong, so setEzgoLastSendTime has to call putLongPref. Its file-then-key order is already right.

Values saved by the broken setters sit in stray files under the key FLAG. After the fix they will not be read. That is probably acceptable for counters and a transient club position, but someone who knows how much those counts matter should confirm nobody expects the old values to carry over.

The second need is coverage. Other code now reads and writes many settings through this class. DeviceInfo uses the stored device id and treats "0" as "not stored yet", so that getter must default to "0". The remaining areas are trial and credit flags, the flyover URL, demo-step and tip flags, first-round and pause state, share and rate-prompt state, the Ezgo cart link fields, and a set of dashboard hint flags plus a flag that asks for them all to be reset. I will add plain accessors in the existing style, all on FLAG. Every string default is given explicitly. isFirstRound is the one boolean that defaults to true, because the flag should hold until the first round ends. setRemainingCredits is an int write, so it has to follow the key-then-file order from the start. The long writers use putLongPref.

Two new getters read entries that existing setters already write: isTrialPromptShown reads "is_trial_shown", and getPurchaseCount reads "plsu_subscription_count". I will keep those key strings exactly as they are, typo included, so the pairs line up. getPurchaseCount returns the subscription count only because of the putInt fix; before it, this reader would always get 0. Callers such as CourseUtils and DeviceInfo import golf.prefs.TaldaTraPrefs, which suggests this class's package, but the wider set of callers still needs checking so every accessor they call exists with a matching name.

A test should check that each int setter, followed by getInt from FLAG with the same key, returns the stored value. It should also check that getClubClickFromGreen returns -1 when unset and still returns 0 once 0 is stored. It should cover getPurchaseCount after setPlusSubscriptionCount, a round trip through setEzgoLastSendTime, getStoredDeviceId returning "0" on a fresh install, and isFirstRound returning true until it is set to false.